RenrirelActivity is full of bare numbers that stand in for named values. The backup call passes 11 where it means the SD card destination. The activity-result switch matches 10001 and 10002 and relies on a comment to keep them in step with the new-memo and modify-memo request codes. The menu slide animations pass 0 as every coordinate type and depend on the reader knowing that 0 means absolute pixels. These values break silently if a constant ever changes, and they are hard to read. Each one should refer to the value it really means, with no change in behaviour.

Today `backupManager.makefile` is called with the literal 11 for the save-to-SD-card path. The result handler has `case 10001` and `case 10002`, with a comment saying they must stay equal to NEWMEMO and MODIFYMEMO. Both `TranslateAnimation` constructors for `menuLayoutAppear` and `menuLayoutDisappear` pass 0 for all four type arguments, and the comment notes that 0 is Animation.ABSOLUTE. Each of these works only because the literal happens to match a named constant somewhere else. If NEWMEMO or the BackupManager code were renumbered, nothing would flag it. The memo list would just stop refreshing, or the backup would go somewhere else.

I'll replace each literal with its constant. I'll pass `backupManager.SDCARD` to `makefile`, probably a static constant read through the instance, and I still need to check that SDCARD equals 11. I'll use `case NEWMEMO` and `case MODIFYMEMO` in the switch. That requires them to be compile-time constants (static final ints), which they probably are because they're used as request codes, but I should confirm it. Doing this also lets the "must stay equal" comment go, since the compiler now enforces the link. For the animations I'll pass `Animation.ABSOLUTE` for every type argument and leave the values alone: `menuHeight`, which is negative, to 0 for appear, and 0 to `menuHeight` for disappear. The comment about negation and pixels stays, reworded so it no longer says "0". I considered the shorter four-argument `TranslateAnimation` constructor, which is absolute by default, but spelling out the types matches the comment and keeps the intent explicit.

Behaviour should stay exactly the same. A check should confirm that choosing save-to-SD still writes the backup to the same place. Returning from the new-memo and modify-memo screens should still refresh the list through `showMemoList`. The menu should still slide in from `menuHeight` above its position and back out over 300 ms.